The reinforcer applies an upgrade again to an item that already has it, and the upgrade item is probably used up for nothing. An item that already has the max-ammo or special-ability upgrade should be left alone, and the upgrade should stay in its slot.

ReinforceProcedure takes the upgrade from slot 0 and the item from slot 1. When the upgrade is MAX_AMMO_UPGRADE, it sets the "storage_upgrade" tag. When it is SPECIAL_ABILITY_UPGRADE, it sets "special_upgrade_saw" for SAW_HAMMER and, in the other branch, probably "special_upgrade". None of this checks whether the tag is already true, so a second upgrade of the same kind still takes that branch. The code after the branch probably shrinks the upgrade stack, which would waste it.

The simplest fix is to add an "already upgraded" check to each branch condition instead of returning early. If the item already has the upgrade, no branch matches and the handling for unrecognised upgrades runs. I still need to check that this handling leaves slot 0 untouched. The special branch must check both "special_upgrade" and "special_upgrade_saw", because either tag means the item already has that upgrade. The JobsTest reinforcer case should put a second SPECIAL_ABILITY_UPGRADE into slot 0 of an already upgraded item, run the reinforce button, and assert that slot 0 is not empty.